Favorite videos never load. When the favorites request succeeds, the manager treats it as a failure and retries. When it fails, it tries to read the error body as a page of favorites. The success and failure paths need to be the right way round, so that favorites show up and retries happen only on real errors.

In onComplete the checks are inverted. When response.isError() is true, the code casts the body to ArrayResponse and adds its items to favoredUris. The else branch then checks response.isSuccessful() before running the retry counter. So a good page is thrown away and counted as a failure, and a failed response is parsed as data. I'll parse the body on isSuccessful() and retry only on isError(). I'll also type the cast as ArrayResponse<String>, since the items are probably uri strings going into favoredUris. The onEvent handler for VideoDetailEvent reads status and video. I need to check the event's actual fields; they probably are request and data, as the other listeners in the project now use.

The retry rule stays as it is. failureCount++ < 2 lets through the first two failures, and the third stops. Only reset() clears the counter. A test should check two things. A successful page fills favoredUris, sets nextPage and posts a RefreshEvent. An error response leaves the list untouched and is retried at most twice.